The network packets and client hooks each spell out the namespace string "shooting_star_ss22" by hand. If that namespace is renamed or mistyped in one spot, that packet's channel id no longer matches its peer and sync quietly breaks. The whole mod should draw its namespace from one authoritative source.

CustomStarSyncPayload builds its RimuPacket id with class_2960.method_60655("shooting_star_ss22", "custom_star_sync"). The sibling payloads repeat that literal for strike_fx, star_lock and custom_star. HyperionClient repeats it too, for PostFx.register and for the resource remap that rewrites vanilla paths into our namespace. Every copy has to agree, because the sending side and the receiving side of a packet both resolve their channel id from these calls. I'll point each call at HyperionMod.MOD_ID rather than adding a per-package constant, since the mod class is the natural single owner and the client already needs it. I'm assuming MOD_ID holds "shooting_star_ss22"; I still need to check that, and if it differs, every channel id changes and peers on mixed versions stop talking.

In each id call, only the namespace argument changes. The paths stay as they are, and each payload keeps its own path. In CustomStarPayload I'll also replace the bare 8 with HyperionStars.MAX_OWN, assuming that constant is 8. A test should resolve each PACKET id and assert namespace and path, and should check that a 12-star sheet still truncates to the cap.